When a user pulls to refresh the bookmark list while a "load more" page is still on its way, that old page can land after the refresh. Its items get appended to the fresh list, and its pivot replaces the reset one, so the list shows stale or out-of-order entries and paging continues from the wrong place. A page requested before a refresh should not touch the list that the refresh starts.

Today getNextBookmarkItems reads the cached list and the pivot, subscribes to a page, and in onNext writes the response's pivot into mPivotId and appends any new items into cachedItems. refreshBookmarkItems sets mPivotId to null, clears the cached list, and resets the loading status. Nothing ties a response to the refresh it came from. So a page that was in flight during a refresh still sets mPivotId and adds its items to the same cached list object, which the refresh has only cleared. onError has the same problem: it marks loading as finished and resets the view's loading row for a request the user no longer cares about.

I will keep a counter that refreshBookmarkItems increments. Each request captures the counter's value when it starts. In onNext and onError it returns early if the value has changed. I prefer this over unsubscribing the old request, because the presenter does not seem to hold on to its subscriptions, and a counter needs no extra state for each call. I still want onError to show its message before the check, so the user sees the failure, but a stale error must not change the loading state. A test should start a page, refresh, then deliver the old page. It should confirm that the cached list and mPivotId are left unchanged, and that a page started after the refresh is applied normally.